The event summary collector still switches on an older event type (SOCCER, AMERICAN_FOOTBALL, VOLLEYBALL…), while callers such as the soccer statistics screen pass the newer `EventType` (Soccer, …). Summaries should map correctly for every value of the type callers actually use.

Right now `EventSummaryCollector` emits per `eventType`. SOCCER goes through `toDomainSoccer()`. AMERICAN_FOOTBALL, BASKETBALL and HOCKEY go through `toDomain()`. VOLLEYBALL, LACROSSE and BOXING become null, and the comment says every value for them becomes a failure. The rest of the code is moving to an `EventType` whose values are Soccer, Baseball, Basketball, Hockey, Golf, Unset and Unrecognized. The view model already calls `fetchLineUps` and `fetchGameSummary` with `EventType.Soccer`, without an explicit result type. So the `when` here has to cover the new set. Unset and Unrecognized look like generated placeholder values, probably.

I'll rewrite the branches against the new constants instead of keeping a mapping between the two enums. Soccer keeps the soccer-specific mapping. Baseball, Basketball and Hockey use the generic `toDomain()`. Golf, Unset and Unrecognized return null, so they become failures. American football has no counterpart in the new type, and I still need to check whether `toDomain()` really fits Baseball payloads. Keeping the `when` exhaustive with no else branch means the compiler flags any new value that is added later. Tests should pin down which mapper each type uses, and that Golf, Unset and Unrecognized always produce a failure.